Opening a note overview and loading its saved summary currently goes through a project-local pair type and writes straight into the summary requester's fields. The to-do parsing and the requester are moving to standard Kotlin types and accessor methods, so this loading path needs to follow them. After loading, the requester should still hold the summary and its template data. The to-do items and the remaining text should still show as before, with no duplicates on reload.

Right now the summary-loading coroutine stores the bean and its template data by assigning the `summary` and `templateData` fields on the requester from `getAudioSummaryRequester()` directly. It then calls `clearTodoViews()`. After that it reads the result of `TodoMarkdownConverter.parseToDoContent` as a `NamedValue` through its public `first` and `second` fields. The converter now builds and returns a `kotlin.Pair`, so that cast and the field reads no longer fit. Kotlin's `Pair` exposes its parts through methods such as `getFirst()` and `getSecond()`, not public fields. The requester is also used through accessors elsewhere, like `getTemplateData()` and `getState()`. So here I switch to `setSummary` and `setTemplateData` rather than keep writing fields that are probably no longer public. I'm not adding a conversion back to `NamedValue`. That would leave two pair types in play for no gain.

The order of operations stays as it is. The summary is set first, then the template data taken from the same bean, then the views are cleared, then the content is parsed. That order keeps the comment about summary and templateData describing the same summary true. It also still prevents duplicate to-do views on reload. `ConfirmTemplateCoroutine` depends on templateData being set here, so the setter has to really store it. A test should load a summary whose content mixes unchecked to-do lines with other text. It should check that the item list and the remaining text reach `showTodoItems` correctly, that the requester returns the bean and its template data, and that loading twice does not duplicate items.